On the settings hub, the Language page should behave like the other pages: picking a language should only stage the choice, and the game language should change only when Apply is pressed. Nothing checks this today. I want an automated check that picking a language offers Apply and leaves the current language alone, and that Apply then switches both the active language and the saved language option. This matters because a language switch reloads resources, and a stray click should not trigger one.

The existing hub tests already have the plumbing I need. There are helpers that swap in a test `Options` instance through reflection, walk through the pause menu's Settings button into the hub, find a child of a given type or a widget by its label, and click at a widget or at raw coordinates. All of them are private. `openHub` is also an instance method that relies on a `minecraft` field held by the test class, so another class cannot call it.

A language-staging test belongs in its own class, so I need those helpers from outside. Copying them would create a second set of click and lookup logic that could drift from the first. Moving them into a new shared utility class is a larger change than this test needs. Instead I will make them package-private and static, and import them statically from the new test in the same package. For `openHub`, that means fetching `Minecraft.getInstance()` locally instead of reading the field. The new test also uses the `StartupOptions` nested class, so I still need to check that it can be reached from outside.

The test should open the hub, switch to the Language tab, and click the French entry. It finds that entry by its narration, so a French language file in the test resources must name the language. After one tick it should assert three things: Apply is active, the selected language is unchanged, and after clicking Apply both the language manager and `options.languageCode` read `fr_fr`. Because it changes global state, the cleanup must close the screen, discard anything staged, restore the previous language and the original options, and save those options.